Every gameplay test class creates players through the shared test support and then has to log them out in its own @AfterEach hook. If a new test class forgets that hook, its fake players remain in the shared test server and can affect later tests. Test classes should get players that are cleaned up automatically, so no test class has to carry its own logout boilerplate.

Today each test class, for example CorruptedBlockTest, InsecticideTest and MG34Test, creates its players with Support.newPlayer(). Each one also declares an @AfterEach logOut() that calls Support.logOutPlayers(). The cleanup therefore depends on every author copying that hook, and forgetting it probably leaks players into whatever runs next on the same server. My plan is to create players with TestHost.newPlayer() instead. The tests already import TestHost and use it for tick and learn. The per-class @AfterEach and its import then go away.

This only holds up if TestHost itself logs out the players it created after each test. That needs checking in TestHost, most likely through a JUnit extension or a lifecycle hook it already has. If that cleanup isn't there yet, it has to be added, or these tests will leak. The other Support helpers stay where they are: hold, spawn, dummy and level. Support.logOutPlayers may end up unused. The remaining test classes, such as BloodFluidTest, ThemGearTest, TestamentArmorTest and BloodAxeItemTest, need the same switch. A worthwhile check is that two tests that each create players, run back to back, find no leftover players from the earlier one.